Helpers in DispatchFunction and the files around it carry opaque names like x4.a_2.O and a1.b_2. A reader cannot tell that one writes a WAV file and the other posts the save, saved-status or About action. They should have descriptive names in the app.speech package so the save, share and menu code can be followed and maintained.

DispatchFunction writes the samples through x4.a_2.O in two places. One is the stream that is closed only after the write completes and handed to m0_2.g on failure. The other is the stream from openOutputStream(uri, "wt"). It also posts a1.b_2 with kind 7 to report the saved status with the document's name. The same a1.b_2 class is built with kind 8 in MainActivityContent to open the save picker and with kind 9 in MenuContent for About. x4.a_2 also holds the back handler `a`. I am renaming and moving these classes to descriptive names in app.speech rather than adding thin wrappers. Wrappers would leave the unclear names in place.

The method bodies and the kind numbers stay as they are, so behaviour should not change. Every call site has to follow. That includes MainActivityContent, MenuContent and the WAV header check in SaveShareTest. The test should keep pinning the data length at byte 40 and the rate field at byte 28 through the new entry point.